Our UI-building code is cluttered with leftover noise that makes it harder to read and maintain. Almost every place that converts dp to pixels with DensityUtils.dp2px wraps the result in an (int) cast, even though the methods receiving those values take plain ints. Elsewhere, views are looked up by bare numeric ids and gravity or size values are written as raw numbers. I want these call sites cleaned up so sizes, margins and corner radii read clearly. Layouts must look and behave exactly as they do now.

In YinJiActivity, the toolbar's camera image is sized with getLinearLayoutLayoutParams using two dp2px(mContext, 27) values. The two tab-like text views, tv_common and tv_collection, get rounded backgrounds from getDrawable. Each call passes four dp2px(mContext, 5) radii alternating with zeros, so one view is rounded on alternate corners from the other. Every one of those dp2px results is cast with (int). The same pattern shows up in WelComeActivity's skip button, the logo sizing in HomeWarnFragment and HomeYinjiFragment, and the tab indicator height in ScientificChildRearingActivity.

The cast is only noise if dp2px already hands back an int. That is the one thing I have to confirm in DensityUtils before touching anything. If it returned a float, dropping the cast would either break compilation or quietly select a different overload. Given how many call sites across the project already pass dp2px straight into int parameters without a cast, it probably returns int. I'll still check the signature, and check that the local getDrawable helper and man.getLinearLayoutLayoutParams take int parameters.

I could also turn getDrawable's eight positional arguments into something more expressive. I'd rather keep this a pure readability cleanup with identical runtime values than change helper signatures that other screens may rely on. The literal margin of 20 and the Gravity.CENTER_HORIZONTAL argument stay exactly as they are. The same cleanup applies in the other screens, where bare view ids, the raw gravity value and the -2 size get named equivalents. Those need matching values so the findViewById lookups still hit the views the shared builders create.

There are no edge cases beyond rounding. If dp2px rounds internally and returns int, the values reaching the layout params and drawables stay the same, so nothing visible should shift. The check is a clean build, plus a look at the YinJi screen: the 27 dp camera icon and the 5 dp corner rounding on both tabs should be unchanged. The skip button, logos and indicator height on the other screens should be unchanged too.